The "after10" acknowledge mode for PCX announcements currently behaves the same as "after9". It waits 9 seconds instead of 10. Choosing after10 should give the 10-second delay its name promises, so operators get the timing they selected.

In PCXAcknowledgeMode, each AFTERn constant pairs its name with a delay value. From AFTER1 through AFTER9 the value is n times 1000, so the unit is probably milliseconds. AFTER10 breaks this pattern and carries 9000, the same value as AFTER9. This looks like a copy-paste slip. Anything that reads the delay for after10 acknowledges one second early and cannot tell it apart from after9 in timing.

The fix is to give AFTER10 the value 10000, in line with its siblings. The name string "after10" stays as it is, so parsing and serialization are unaffected. I should check where the delay is read, probably a getter, to confirm nothing relied on the duplicate value or clamps it. A test should assert that every AFTERn constant reports n times 1000, which would also catch a future slip of the same kind.